The downloader API uses vague parameter names like `s` and `flag` throughout the abstract `DownloaderAgent` and its default implementation. Implementers cannot tell what a boolean controls or what a string holds. The parameter names should say what each argument means, with no change in behavior.

Today the abstract `DownloaderAgent` declares methods like `resumeDownload(String s)`, `pauseDownload(String s)`, `stopAll(boolean flag)` and `startBatchDownload(String s, boolean flag, ...)`. `DefaultDownloaderAgent` overrides several of these with empty bodies and similarly vague names, such as `startDownload(String url, ...)` and `stopAll(boolean flag)`. The names hide meaning. The batch boolean controls showing a notification, and the `stopAll` boolean decides whether downloaded files are deleted. The string passed to `startDownload` and `startBatchDownload` appears to be a parameter payload, not a plain URL. Calling it "url" is misleading.

I'll rename only the parameters to `downloadParams`/`downloadParam`, `showNotify`, `isDeleteDownloadedFile`, `url` and `onlyWifi`, and keep the abstract class and the default agent consistent. Signatures and types stay the same, so no caller has to change. Other `DownloaderAgent` subclasses probably still need a look so their naming matches too. There is nothing new for a test to pin down, because behavior is untouched. A compile check is enough.